When I pick a podcast in the catalogue and choose "Ouvrir dans le dialogue RSS", the RSS import dialog opens with an empty URL field, so I have to find and paste the feed address myself. It should open already filled with the selected entry's feed URL.

The popup action "↗ Ouvrir dans le dialogue RSS" opens the "Importer depuis un flux RSS / Atom" dialog, but nothing passes the selected catalogue entry's feed to it. The URL field is private to RssFeedDialog. I plan to add a small public setter there and have the catalogue action call it with the selected entry's getFeedUrl() before showing the dialog. I prefer that to a new constructor argument because it leaves the existing ways of opening the dialog unchanged. The action has to read the entry that is actually selected. Since a pin toggle reloads the table and drops the selection, I also want the selection restored after the reload so the popup acts on the right row.

The existing test selects row 0, fires the popup item and cancels. I'll keep that flow, but first grab the RSS dialog. I'll assert that its text field holds the same URL as the first result of PodcastCatalog.search with the "Musique" and "Francais" filters, which should be the row under test. Ui.find returns the first JTextField it meets, so this probably relies on the URL field being the dialog's first text field; I should check that. The rest stays as it is: cancelling still leaves the catalogue dialog closed, and the list still refreshes.